The task detail screen lets a paid user attach a picked file through the "choose item" dialog, but nothing checks the rest of that flow. No test confirms that a photo picked from the device shows up in the attachment list, or that tapping it opens the image viewer with the right file. A regression here would go unnoticed. I want test coverage for the whole path: pick an image, see it listed once, tap it, and land in the viewer showing that one image, titled "1/1".

The existing tests in this class cover task detail extras, such as saving an image to MediaStore with a "todo_" display name. Nothing drives the attachment picker end to end. The attachment button is looked up by a raw numeric id, 2131299224, which is unclear as a name but is the only handle available. Tapping it opens the chooseItemDialog. Its negativeTv probably leads to a generic file pick, since the activity then starts a GET_CONTENT intent for result. I only add a test here. I do not touch production code, and the test has to exercise what the app already does.

To make the pick realistic, I write a small JPEG, a 40 by 30 bitmap, into the activity's cache dir. I feed it back as a file Uri through Robolectric's receiveResult, with RESULT_OK. A file Uri is simpler than faking a content provider. Assuming the upload code derives the name from the Uri path, the file name "receipt.jpg" should come through intact. That name is what I assert on in the viewer's fileModels.

Edge cases drive the ordering. The user must be marked paid first (setPaid with a far-future date), or attachments are probably gated. The upload RecyclerView needs layOut before findViewHolderForAdapterPosition returns anything. The click may launch asynchronously, so I use SignedIn.waitForNext rather than taking the next started activity directly. The test should pin down a few things: exactly one item in uploadFileAdapter, the next activity being ShowImageActivity, a preview adapter count of 1, a titlePreview of "1/1", and the file name carried through.